Callers of the date wrapper's month() get a project-specific CalendarMonth instead of the standard java.time.Month. The reminder time row and the date token formatter should work with the standard Month type, so month handling stays consistent with the JDK and no custom enum is needed.

In ReminderTimeContent, the reminder time row builds DateTimeParts from buildQuery.date. It reads the year and day of month from the LocalDate. It takes the month from buildQuery.month(), which today is typed as CalendarMonth. Next to the call, a comment says the month ordinal is zero-based, hence the +1 when building DateTimeParts. DateTokenFormatter also holds $date.month() in a CalendarMonth. Its comment says month names come from the enum constants, lowercased under Locale.ROOT and then capitalised. Since month() is changing to return java.time.Month, both local variables must change type and both files must import java.time.Month. Any other callers of month() probably need the same look.

java.time.Month's ordinal is zero-based, like an enum ordinal, so ordinal()+1 still gives the calendar month. Its constant names, such as JANUARY, match what the formatter comment expects. I keep the variable-based logic as it is. A test should check that January becomes 1 in DateTimeParts and "January" in the formatter, and that December becomes 12.